The drawer's sync panel and the account screens need a few facts about the app's state that they cannot get from the app settings today. These are: whether any local change or deletion has not reached the server yet, whether a sync is running right now, whether the app sits behind its lock screen, and which team the signed-in account belongs to. They also need the plain preferences object. Without these, logging out cannot warn that unsynced work would be lost. The header also cannot react to syncing, the lock state or the team.

Right now AppSettings wraps the insensitive key-value repository and the key-value storage, and it exposes things like the theme index. It has nothing about sync state, lock state or the team. The panel code reaches for AppSettings.getInstance(), so that is the natural home. Scattering database queries and preference lookups into each caller is the alternative, and I'd rather not do that. The preferences accessor returns the same default SharedPreferences the insensitive repository wraps, so callers such as PlanNavigator.navigate, which takes SharedPreferences, read the same store.

For unsynced data I open a DBHelper in try-with-resources and walk DBHelper.TABLES. Each table is counted with DatabaseUtils.queryNumEntries on "status != ?" against SyncableModel.STATUS_SYNCED, and I return true on the first hit. That covers both edited and deleted rows, as long as both carry a non-synced status. Two edge cases probably need a look. In SQL, a NULL status never matches "!=", so such rows would count as synced. DBHelper also has to be closeable for the try block. An empty table list yields false. The lock flag reads "app_locked", defaulting to false. The team id reads "team_id", defaulting to 0 when there is no team.

Sync progress is a MutableLiveData<Boolean> with no initial value, exposed only as LiveData. Observers see nothing until the first report. That is intended, so the UI does not flash an idle state. Nothing in this class writes to it yet, so the place that reports sync start and end still needs a look. Tests should pin down four things: hasUnsyncedData is false when every row is synced and true when one row in any table is not; isLocked and getTeamId return their defaults when unset; and getSyncInProgress holds no value before any report.